When a user logs in on the main screen without ticking "remember login", the password should not be kept in saved settings. Today nothing pins this down. Leaving an unrequested password stored on the device is unexpected, and the login screen's behaviour should match what the checkbox promises.

The main-screen login test fills in the company, account ("admin") and password ("1234"). It then ticks activity_main_cb_auto_login, presses login and waits for the next activity. So it only checks the path where remembering is on. The path where the box stays unticked is never exercised. A regression that always saves the password, or that keeps an earlier one, would pass unnoticed. Probably the login handler in the main activity still needs a look to confirm it clears or skips the stored password when the box is off.

I'll extend the existing test instead of writing a new one, since the form is already filled. The test will press login first with the box unticked and wait for a started activity using getNextStartedActivity. That call consumes the intent, so the later peekNextStartedActivity check still sees only the second login. After that first login, the test asserts that DataAccess.getSetting_LOGIN_PW returns an empty string. Then it ticks the box and goes on as before. It should pin down that the empty-password result comes from the unticked login itself.